MotionSpec is hard to read and maintain. Its private helpers are both called `c`, one overload taking a list of animators and one taking a spec and a single animator, so call sites say nothing about what they do. The class also uses raw collection types with redundant casts, loads the animator into an `Object`, and builds its log message and `toString` output through step-by-step StringBuilder chains. I want the class cleaned up so the code says what it means, with identical observable behaviour: the same specs built from the same resources, the same exceptions, the same log text and the same `toString` output.

Right now `createFromResource` stores the result of `AnimatorInflater.loadAnimator` in an `Object`. An `AnimatorSet` hands its child animations to the list overload of `c`. Any other non-null animator is cast and wrapped in a raw `ArrayList`, and null gives a null spec. Any exception is logged as a warning under the "MotionSpec" tag with the resource id in hex, and the method returns null. The list overload of `c` walks the animators by index and calls the two-argument `c` for each one. That method rejects anything that is not an `ObjectAnimator` and records its timing under the property name. The `timings` field is created with a raw `new IndexedMap()`, though its generic declared type already makes the cast in `getTiming` unnecessary.

None of this is a functional bug. The problem is legibility. Two overloads named `c` hide the fact that one builds a spec from a list and the other adds one timing. The raw types sit beside casts that the generic declarations already make unnecessary.

I'll rename the overloads to `createSpecFromAnimators` and `addTimingFromAnimator`, since the names match their jobs. I'm keeping them as two private static methods rather than merging them, because the existing split between the list-level loop and the per-animator check is sensible. I'll type the loaded value as `Animator`, so the `instanceof AnimatorSet` check and the single-animator path need no cast. The raw `new IndexedMap()` becomes `new IndexedMap<>()`, and I'll drop the redundant cast in `getTiming`. I'll also drop the cast in the loop. I'm keeping the index-based loop as it is; switching to an enhanced for loop is possible, but it isn't needed for this cleanup.

The StringBuilder sequences in the catch block and in `toString` become plain string concatenation. I need to keep the exact output. The log message stays "Can't load animation resource ID #0x" followed by the hex id. `toString` must still produce a newline, the class name, '{', the hex identity hash, " timings: ", the map, and "}\n". One thing to watch is the char '{'. It comes after a String operand, so concatenation appends it as a character and does not add it numerically. The null branch and the catch branch still produce null.

Both renamed methods are private, so no other file should need to change, though a quick search for callers is worth doing. A test should pin down that an `AnimatorSet` of `ObjectAnimator`s yields one timing per property name. It should also check that a single `ObjectAnimator` resource works, and that a non-`ObjectAnimator` child makes `createFromResource` return null through the catch. Finally, it should check that `getTiming` on an unknown name still throws `IllegalArgumentException`.